The intent lambdas and view models check their non-null parameters through an unclearly named helper, `y_2.k` from `x6`, which hides what the check does. We want the standard Kotlin null-check call used everywhere, so a reader sees the parameter check directly and the code reads consistently across classes.

In NewTaskFlagAction, `invoke` casts its argument to an Intent and passes it to `y_2.k(intent, "it")`. From its arguments and the same use in the sibling lambdas and in UserViewModel's constructor, I read this as a non-null parameter check, though the name says nothing. Its standard meaning is `Intrinsics.checkNotNullParameter`. I'll use that and swap the `x6.y_2` import for `kotlin.jvm.internal.Intrinsics`. The parameter name "it" stays the same, so any failure message should read as before, provided `y_2.k` really is that check. I'll verify that before switching every call site.

The same swap goes into ClearTaskFlagAction, the ViewActivity* actions, UserViewModel and the rest. UrlIntentInitializer also needs its base class, method and return value renamed to `Lambda`, `invoke` and `Unit.INSTANCE`. SwapDropListener's listener interface and callback get their Play Core names. The setFlags comment in NewTaskFlagAction warns that flags added earlier are dropped. That behaviour is out of scope here and is left alone. A test should confirm that a null argument still throws and a real Intent gets the same flags as before.